In getNavigationBarOffset, the local variable view_h holds the display's real full height, including system bars. The name suggests a view's height and misleads readers about what is being subtracted. Rename it so the navigation bar offset calculation reads clearly, with no change in behaviour.

getNavigationBarOffset reflectively calls Display.getRealMetrics to fill a DisplayMetrics and stores its heightPixels in view_h. It then reads the ordinary getMetrics height and returns the difference. That difference is the navigation bar padding. But view_h sounds like a view measurement, when it is really the physical display height. It is also snake_case, which is unusual next to the surrounding camelCase names. I rename it to realHeight, which matches the getRealMetrics call that fills it and makes the subtraction read as real height minus usable height.

This is a pure rename inside one method, so nothing outside it has to change. The initial value of 0 stays as it is. So does the empty catch that leaves it at 0 when reflection fails, and the redundant second windowManager lookup. I am not tidying those here, to keep the change behaviour-neutral. A test would only need to confirm the returned offset is unchanged.